Sharing thumbnails sometimes fails or arrives broken. When the source bitmap is already at the thumbnail size, the returned bitmap can be unusable. Separately, the loop that shrinks the image under a byte limit never manages to shrink it. Both thumbnail creation and size reduction should work reliably.

The thumbnail helper calls Bitmap.createScaledBitmap with THUMB_SIZE for both dimensions and then recycles the source whenever it is non-null. createScaledBitmap can return the same instance when no scaling is needed. In that case we recycle the very bitmap we return, and whoever uses it gets a recycled bitmap. The fix is to recycle only when ret differs from bitmap. I'd rather not copy the bitmap to force a new instance, because that costs memory for no benefit. The existing null check should stay.

In the compression loop, each pass lowers quality by 2 and calls compress with PNG. PNG is lossless and ignores quality, so the output size never changes. The loop keeps going until quality reaches 0 or compress fails, and the result still exceeds maxLength. Switching to JPEG makes quality actually matter. That drops transparency, which is probably fine for share thumbnails but is worth checking. Tests should cover two things: a bitmap already at THUMB_SIZE comes back not recycled, and a large image ends up at or under maxLength, unless quality runs out first.